SplashActivity declares a REQUEST_CODE constant in its companion object that nothing actually uses. Its listeners and dialog handlers read it into locals that are never touched. This is dead code that clutters the splash flow and misleads readers. It should be gone, with no change in behaviour.

Several handlers assign SplashActivity.REQUEST_CODE to a local requestCode and then never use it. In SplashClickListener both the case 0 branch and the default branch do this, and so do InterstitialListener.onInterstitialDismissed and DialogClickListener. The constant lives in SplashActivity's companion object with the value 0, and it is probably not passed to any startActivityForResult call, since these paths use plain startActivity, finish and finishAffinity. The locals are leftovers, and they make it look as though a request code matters here when it does not.

I will delete each unused local and then the companion object itself. If I dropped only the constant, every reference would fail to compile, and if I dropped only the locals, the constant would sit unused. Before I remove the companion I still need to search the project for any other REQUEST_CODE reference, including onActivityResult handlers. No behaviour changes, so a clean compile is the main check.